When the app learns the account has signed in on another phone, it shows a "logging out" progress dialog and sends a logout request. If that request fails, the dialog never closes and local session data is never cleared. The user is stuck. Logout should finish locally whatever the server answers.

In onReceive, the receiver shows a ProgressHUD with the "logged in on another phone, exiting" message and posts a logout request with v_login_id set to CacheUtil.userid. The only thing that dismisses that HUD is clearEverything. The comments say clearEverything runs only when the logout request succeeds, and the onFailure callback is empty. So on a network error or a server error the HUD stays up, the local store and user data are never wiped, and the user never gets back to the login screen. The account is already in use elsewhere, so the server's answer should not decide whether this device signs out.

The direct fix is to call clearEverything from onFailure as well as from success, and to update both comments to match. I am not adding a retry. The user cannot do anything about a failed logout here, and a retry would only keep the dialog hanging longer. clearEverything already checks that alertProgress is non-null and showing before dismissing it, so reaching it from either path is fine. A test should simulate a failed logout response and check that the dialog is dismissed and the session state is cleared, the same as after a successful response.